In the favourites list edit mode, deleting a row can leave stale text on screen. When the list is redrawn after a delete, a row whose phrase has no ruby reading (or no Japanese or foreign-language text) still shows the text of the row that used to be in that slot. Empty fields should show as empty, so the list never displays a reading that belongs to a different phrase.

ContentWordListAdapter reuses convertView. In both the summary and edit layouts, it writes the Japanese, alien and ruby TextViews only when the item's string is non-empty. When an item has an empty field, the recycled view keeps whatever the previous occupant of that position set. After deleting the first favourite, the second one moves into the first row's recycled view. If that phrase's ruby is "", content_ruby_edit still shows the deleted phrase's reading. The fix is an explicit setText("") in each else branch, in both layouts. Skipping view reuse would also hide the bug, but it throws away recycling for no reason. Always assigning the text is the direct fix. All six fields need it, not just ruby.

The test should recreate this exact situation. It adds two favourites and blanks the second phrase's ruby in the book's word table by its sound. Then it enters edit mode from the favourites footer, deletes row 0, and confirms. Finally it checks that child 0's content_ruby_edit reads an empty string. Because the first phrase's real reading sits in that view before the delete, a stale view fails the test.